The car connection handler decides what to do on each connection-state update by comparing the incoming value against the bare integers 0, 1 and 2. Anyone reading it has to know from memory which number means not connected, Android Automotive OS or Android Auto. That makes the code hard to review and easy to break. I want these comparisons to name the connection types from the car connection library that produces the values, with no change in behaviour.

The invoke method in CarConnectionHandler receives a boxed Integer and branches on it. A value of 0 logs a disconnection, but only when CarConnectionObserver.connectedCarData is non-null. A value of 1 logs an Automotive OS connection and sets up the AUTOMOTIVE_OS type with the CONNECTED_CAR start mode. A value of 2 does the same for ANDROID_AUTO. The meaning of each number lives only in the log strings and car types beside it, so the mapping is implicit.

The values come from androidx.car.app.connection.CarConnection, which defines CONNECTION_TYPE_NOT_CONNECTED, CONNECTION_TYPE_NATIVE and CONNECTION_TYPE_PROJECTION. I'll import CarConnection and compare against those constants instead of redeclaring private copies in this class, which would just repeat the magic numbers. Because the constants are compile-time ints, the null check and the intValue() comparison stay exactly as they are. The disconnect branch still leaves the stored data untouched, and the native branch still records connectedCarData even when no recording starts. Any other or null value still matches no branch.

The project needs androidx.car.app as a compile-time dependency for the import to resolve. It probably already has one, since something feeds these values in, but I need to check the build file. Behaviour stays identical, so existing tests should pass unchanged. A useful test feeds each constant and null to invoke. It should confirm the matching log line and the connectedCarData update, and that a disconnect logs only when data was previously recorded.